Saving an entry to the operation journal and reading entries back do not go through one shared object. The save and the lookup each expect a different holder type, and the save expects a different local-store class from the one the lookup uses. The app needs one journal object, backed by its single local store, that can record an operation's latest phase and list the entries for a subject. With that, a restarted app can see which operations were still in flight.

Right now SaveJournalJob keeps an A1.Holder and casts its payload to V2.LocalStore, while JournalQuery keeps a cache.Holder. The class that should own the journal also has to hand itself to both jobs, and it cannot while they disagree on the holder type. The save also expects a store class other than the storage.LocalStore that the query and ApiClient work with, so one store cannot serve both. I plan a small Wallet3ActivityClient in app.activity that wraps a storage.LocalStore in a field named payload. SaveJournalJob and JournalQuery will both take this client, and SaveJournalJob will cast payload to storage.LocalStore. Keeping the name payload means the job body barely changes. I could have typed the holder as Object or passed the store directly, but a concrete client gives the save and the lookup one owner. It also gives the app one place to run both on Dispatchers.IO.

The subject, kind, id and phase checks and the read-update-write under store.lock stay as they are. storage.LocalStore.readJournal and writeJournal simply delegate to readState and writeState, so journal entries go into the same file as the sessions. Every place that builds SaveJournalJob with the old holder has to change, and the application still needs to expose a journal instance. A test should check several things. Entries are kept per subject. A second save with the same subject, kind and id replaces the earlier entry, so the ids come back as "2" then "1" with phase "sent". The body is snapshotted, so changing it after the save does not show up in the stored entry. A subject without the "did:privy:" prefix is refused, which the test expects to throw IllegalArgumentException. I still need to confirm that in the job's rejection branch.